The tracing code hangs on a base trace type named `ViewUtils` in `app.proto`, and it null-checks parameters with an unclear `ob.k` helper. Neither name says what it does, so the listener API and its trace classes are hard to read or extend. The tracing classes should instead depend on a clearly named performance-trace abstraction in a monitoring package and use the standard Kotlin null-check calls. Runtime behaviour must stay the same. Formula evaluation should also accept any trace, not only a `NamedTrace`.

Today `TraceListener` and `NoOpTraceListener` take a `ViewUtils` in `onTraceEvent`, `onTraceStarted` and `onTraceCancelled`. `onTraceEnded` and `onTraceFailed` take a `SyncUseCaseTrace`. Both `NamedTrace` and `SyncUseCaseTrace` extend `ViewUtils`. Each no-op method except `onCountRecorded` and `onExceptionLogged` only calls `k.f(param, "name")` on one argument (trace, value or step), and `TraceStep.equals` uses `k.a` to compare names. These are probably a parameter null check and a null-safe equality, so I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say that outright. I keep exactly the same parameters checked: the error in `onTraceFailed` is still not checked, and `onValueRecorded` still checks only `value`. `NoOpLogSink` gets the same treatment.

I could simply rename `ViewUtils` where it sits, but it is a tracing concept living in `app.proto`, which is the wrong place. So I introduce a small abstract base in a `monitoring` package. It takes a nullable name and tag and keeps `describe()` and `describeSource()` abstract. That matters because the `SyncUseCaseTrace` comment relies on those methods returning its fields. The split stays as it is: ended and failed take only a `SyncUseCaseTrace`, while the other callbacks take any trace. `FormulaEvaluator.evaluateFieldFormula` only forwards the trace to `onTraceEvent`, so it can widen to the base type. Any other code that still imports `app.proto.ViewUtils` or `ob.k` needs a look. Tests should pin down three things. First, the no-op listener still rejects a null trace and otherwise does nothing. Second, `TraceStep` equality still holds for equal names, including null ones. Third, both trace subclasses can be passed through the listener API.